The application talks to an H2 database through its connection pool, but some queries use SQL Server statement syntax that H2 does not support, so they fail. Connections handed out by the connection factory should accept those statements so existing code keeps working against H2.

Right now ConnectionFactory.getConnection returns pool.getConnection() directly, a plain H2 pooled connection, and any SQLException is turned into a ConnectionFactoryException that carries the original message. Every caller gets its connection here, so this is the one place where I can change what they receive. The trouble is that some callers probably issue SQL Server-specific statements that H2 rejects. Rewriting each caller would spread dialect knowledge across the codebase. Instead I'll wrap the pooled connection in a SqlServerStatements decorator that handles the statements H2 lacks and delegates everything else to the real connection.

The wrapper has to pass close() through to the pooled connection so it goes back to the pool, and it must not swallow SQLExceptions. The existing catch stays as it is, so failures still surface as ConnectionFactoryException. A test should check that a SQL Server statement runs on a factory connection, that ordinary H2 SQL behaves exactly as before, and that closing the connection returns it to the pool.